The OCR screen's EventBus handlers read the wrong field on the `Token` and `Challenge` events. Because of this, the 10000 "clean" result and the 401 authentication result are not recognised reliably. Both handlers should branch on the event's result code so that scanned info is cleared and re-authentication is triggered when they should be.

Today `onCleanOcrEvent` compares `token.count` to 10000 before calling `d_2.a(token.name)` and `clearScannedInfo()`. `onUserAuthenticationEvent` takes `token.count` as the `code` it tests against 401. These are status codes, and `count` is probably a different quantity on the event classes, so the branches fire on the wrong value or never fire. The event classes probably expose a `code` field meant for this. I'll switch both reads to `code` rather than remap counts or add a separate status check in the handlers. I still need to check that `Token` and `Challenge` actually declare `code`, and that the posters fill it in.

Other handlers or senders may share the same `count`/`code` mix-up, though no other files are changing. Those need a look too. A test should post a sticky `Token` with code 10000 and confirm the scanned info is cleared. It should also post a `Challenge` with code 401 and confirm the 401 branch runs. Any other codes should leave both handlers idle.